Request and loader classes register and unregister callbacks under several different names: setCallback/removeCallback, register/unregister, addCallback/removeCallback. Callers have to remember which spelling each class uses. I want one consistent listener-registration vocabulary across all of them, so call sites read the same everywhere and are harder to get wrong.

In this activity, IdVerificationLoader takes its one-shot DismissCallback through setCallback. Both onAction and onError then call removeCallback(this) before hiding the loading dialog. Other classes do the same job under other names. JourneyManageListView's requesters use register/unregister, ConversationFragment uses addCallback/removeCallback, and FavListActivity and EditUserIntoItemActivity use setCallback. The shared base is being moved to addListener/removeListener, so every caller has to follow, this one included.

Here the change is only the rename: addListener replaces setCallback, and removeListener replaces both removeCallback(this) calls. The self-removal pattern stays in both branches. Because setCallback sounds like it replaces the callback while addListener clearly adds one, I should probably check whether the base class supports several listeners. If it does, removing the listener on both outcomes matters even more, or a stale listener could fire setResult(164) later. A compile of all call sites is the main check. A test could confirm that the listener is gone after either onAction or onError.